BaseFragment still depends on the layout-configuration enum from the old shared library package for its tablet/phone checks. That type is moving into the app's own common module, and every consumer has to follow. BaseFragment should inject and compare against the relocated type while isTenTablet, isSevenTablet and isPhone keep answering the same way.

Today BaseFragment injects a LayoutConfiguration into layoutConfig, which the comment describes as tablet wide, tablet normal or phone. The three final helpers compare that field by identity against the TEN_TABLET, SEVEN_TABLET and PHONE constants. The enum now lives under com.ixtedex.shudder.common.module.layoutconfiguration as ScreenLayout, so this class has to switch its import, field type and comparisons. I am not keeping a bridge or alias to the old type. Two parallel types would let a Dagger module provide one while a class injects the other. Callers of the helpers never see the enum, so their public signatures stay unchanged. The == checks stay valid as long as ScreenLayout is an enum with the same constant names.

The same swap has to land in BaseAmcActivity, DirectorDialogView, BrowseDetailView and TrailerViewHolder, and in the generated inject adapters. Field injection with Dagger's ObjectGraph resolves the dependency by its fully qualified class name. Any adapter's requestBinding string and cast, plus the module that provides the value, still need a look so they all name the new class. A test should inject each of the three values and check that exactly one helper returns true for each.